The settlement service logs through its own Logger class in com.eldatia.cloud.settlement.kit instead of the shared logger in the common library. Settlement code should log through the common logger, so logging stays consistent with other services and settlement does not keep its own copy.

This file, which works with ZdjsErpOrder, ZdjsErpOrderExpand and their mapper extensions, imports Logger from com.eldatia.cloud.settlement.kit. Many other settlement classes do the same: controllers, producers, beans, config, startup, util and the excel kit. The common module already offers com.eldatia.cloud.common.logger.Logger. Since the class keeps the simple name Logger, the least disruptive path is to swap only the import in each file and leave the call sites alone. That assumes the common Logger exposes the same static methods and signatures that settlement code calls today. I still need to confirm that before changing every file, or the build will break in places I don't expect.

The neighbouring kit imports, SettlementException, ApiJsonResult and PageJsonResult, stay where they are, so only the Logger line moves. Every caller has to change together. Then I need to search for any remaining reference to settlement.kit.Logger, and decide whether the old class can be deleted. The main check is that the module compiles and the logging output still appears as before.